Two problems on the Meshtastic "Private messages" screen. First, the screen refreshes itself periodically, and each refresh wipes whatever the user has typed or picked in the Recipient field, even though the draft message survives. The Recipient text should survive a refresh the same way. Second, a user with no visible WiFi-linked node sees every node's direct messages under "Recent", which is wrong. With no node to send from, that list should stay empty. Both cases need test coverage, and the map's tile loading is worth pinning down while I'm in this test class.

Right now the private messages view loads the node list and then queries text messages with `to=$privateSendNode` and `from=$privateSendNode`. When the user has no visible link, `privateSendNode` is blank. An empty filter then probably matches every message, so "Recent" fills with other nodes' conversations. `loadPrivateConversation` has the same problem. When `privateSendNode` is blank, both paths should finish with an empty array instead of querying. The Recent callback already knows how to render an empty list.

The Recipient loss comes from the node picker being rebuilt on every refresh, seeded from `privatePeerNodeId`. Any partially typed or changed label is discarded. The message draft is already kept in a variable that is updated as the user types. I'll follow the same pattern with a `privateRecipientText` field. On an auto refresh I'll put that text back into the picker, and otherwise record the picker's initial text. I prefer this to setting `privatePeerNodeId` from the typed text, because free text may not match any node id yet.

In the existing mesh messaging test, I'll fill Recipient with "Alice handheld / 2001". Then I'll push a message to 2003 and idle the main looper for 31 seconds so an auto refresh happens. After waiting for the new "Cabin repeater — Base WiFi: Cabin, report" line, I'll assert the field still reads the same. A separate test sets an admin's visible Meshtastic links to an empty array, opens Private messages, waits for "Recent", and asserts no text contains " — ", which is the separator in message lines. In the map test, drawing onto a 600×400 bitmap and waiting until `tileCache` is non-empty checks that drawing actually populates the tile cache.